The catalog fragment starts its catalog load through an opaque helper call, y6.w_2.j(androidx.lifecycle.s0_2.g(...), null, ..., 3), that hides which scope, context and start mode it uses. Make the launch readable with standard coroutine APIs so the view-model-scoped, default-start behaviour is obvious and maintainable.

In CatalogFragment, when the view model is not yet ready, the code sets catalogViewModel2.ready to true and then launches a CatalogLoadTask through y6.w_2.j with androidx.lifecycle.s0_2.g(catalogViewModel2), a null context argument and a trailing 3. The names are unclear. The sibling call sites being moved to the standard form, such as CatalogViewModel.refresh and BackgroundTask.onRefresh, suggest that s0_2.g is the view model's scope and that the null-plus-3 combination means "default context and default start." So I replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the four imports.

The ready flag still gets set before the launch, so a second view creation on the same view model still skips the load. I keep the launch on the view model's scope and do not move it to the fragment's lifecycle scope, because the load should outlive view recreation. The call sites in the other files follow the same pattern. A test should check that the load runs once per view model across view recreations and that pull-to-refresh still triggers a reload.